ArraysHelper is cluttered with casts that do nothing. Its array-conversion loops cast each element to the type it already becomes on assignment. The delta and scale helpers cast the result of doubleValue(), floatValue(), longValue() and so on to the type those methods already return. Compiler and IDE warnings flag these as redundant, and they make a reader wonder whether a narrowing conversion is intended. The code should read cleanly and behave exactly as it does now: same values, same element types, same truncation of integer types.

In the two conversion loops, each source element is explicitly cast to float or double before being stored into a float[] or double[]. The compiler performs that conversion implicitly on assignment. The source arrays are probably of a type that widens to the destination, so the cast adds nothing. Dropping it is only valid if the source component type converts implicitly. If either source were a type that needs narrowing, the code would stop compiling, so I need to check the method signatures rather than assume.

In the add and scale helpers, the result of doubleValue() + delta or doubleValue() * scale is boxed into a Number os. Each branch then unboxes through the matching accessor and casts it to the type that accessor already returns: (float) os.floatValue(), (int) os.intValue(), and so on. Because o is an Object, autoboxing picks the wrapper from the accessor's return type alone. Without the cast it is still Float for floatValue(), Integer for intValue(), Short, Byte, Long and Double likewise. Array.set therefore receives the same wrapper type for the array's component type. The truncation noted in the comment (3 + 0.7 gives 3) comes from longValue() and intValue(), not from the casts, so it stays. I'm removing the casts rather than restructuring the branches, because the instanceof chain is what preserves element types and needs to remain.

A test should run the add and scale helpers over arrays of each numeric type. It should check that the values come out truncated for integer types and that no IllegalArgumentException arises from Array.set. It should also check that the conversion loops return identical contents.